Two tests in the event home test class fail intermittently. The home screen check expects the agenda preview to contain "Closing Panel and Awards". The preview starts at the first session that is not over yet, so whether that title appears depends on the time of day the suite runs. The profile-completion test takes the first activity started for result and expects it to be the complete-profile screen. Choosing the event can open the main screen more than once before that, so the test grabs the wrong intent. Both tests should pass at any hour and should not depend on launch order.

The home screen test collects the visible texts and asserts that "Closing Panel and Awards" is among them. The agenda preview starts at the first session that has not ended yet, so the visible title changes as the clock moves. A fixed string only matches in part of the day. I could pin the clock, but I don't know whether the app reads time through something the test can inject, and that would mean touching production code. So the test will work out the expected title from the stub server's session data the same way the screen does. It takes the sessions for event "7001" and parses each `end` with an "hh:mm a" pattern until it reaches one not yet over. The parse uses Locale.ENGLISH so AM/PM parses on any machine. It combines that time with the session `date`, keeps the first session whose end is after LocalDateTime.now(), and asserts that its title is shown.

This probably relies on getSessions returning sessions in agenda order; I should confirm that ordering in the stub state. Late in the day, after the last session has ended, findFirst().get() would throw. That edge is worth a look, though the preview's own behaviour there is unclear. I'll pass texts.toString() as the assertion message so a failure shows what was actually on screen.

In the profile test, idleUntil stops at the first non-null next-started-activity-for-result and then asserts it is CompleteProfile. Choosing the event can start MainActivity first, so the first intent may not be the profile one. The wait condition should keep polling until the started intent's class name is CompleteProfile. That makes the separate assertEquals redundant. The rest of the test then uses next[0] as before. Together the two tests pin down that the preview shows the next unfinished session and that the home screen does ask for the profile.